FindPasswordNewActivity's onCreate makes the window fullscreen by passing the bare number 1024 to setFlags. A reader has to know or look up what that number means. The call should say plainly which flag it sets, and the screen should behave exactly as it does now.

In onCreate, FindPasswordNewActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment next to these calls explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The call is right, but the literal only makes sense because of that comment. I'll replace both arguments of setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import for android.view.WindowManager. The same cleanup is going through other screens, such as LoginSplashNewActivity and InputDialog, so this keeps the code consistent with them.

The constant has the same value, so nothing changes at runtime. Window.FEATURE_NO_TITLE could replace requestWindowFeature(1) just as easily, but I'm keeping this edit to the fullscreen flag. The order must stay the same: both calls come before setContentView. A test only needs to confirm that the activity still opens fullscreen with no title bar.